When the red packet result dialog is recreated after a configuration change or process restore, it shows no results. It keeps default values in place of the real packet id and type, and it never loads the list. A recreated dialog should load and show the same results as a freshly opened one.

Right now onActivityCreated reads "packet_id" and "type" from the arguments only when savedInstanceState is null. Only in that case does it call requestResultList and mStateLayout.showLoadingView. On a restored instance the fields keep their defaults, "0" and 2, and no request goes out, so the view is rebuilt empty. The arguments bundle is kept by the fragment across recreation, so reading it is valid every time. The views are new after a restore anyway, so the data has to be fetched again.

I'd rather drop the guard than save packetId and type into the saved state. The arguments already hold them, and the list would need a refetch either way. mStateLayout is set in onCreateView, which runs first, so showing the loading view unconditionally is fine. A test should recreate the dialog and check that the request uses the real packet id and type and that the loading state appears.